The CommonUtils2 helpers for hiding the soft keyboard and reading or writing a view's last-click time depend on the ClickThrottleUtils object and its scoped extension property. They should go through the plain-function click-throttle API instead. Activities also need a direct way to hide the keyboard.

Right now `hideSoftKeyboard` calls `ClickThrottleUtils.hideKeyboard(view)`. The two click-time helpers open `with(ClickThrottleUtils)` just to reach `view.lastClickTime`, which only resolves inside that object's scope. The click-throttle helpers are moving to ordinary functions on `ClickThrottle` (`hideKeyboard`, `getLastClickTime`, `setLastClickTime`), and the tag-backed `lastClickTime` property is a top-level extension on `View`. So the `with` trick is no longer needed, and I point the three wrappers straight at `ClickThrottle`. I could instead inline the `getTag`/`setTag` calls here, but delegating keeps the tag key 1766613352 and the default of 0 in one place.

I also add `Activity.hideKeyboard()`, which forwards to `com.yj.gz.base.extension.hideKeyboard(this)`. I write the fully qualified name so it is explicit which function runs and the call cannot resolve back to the new extension itself. Remaining callers of `ClickThrottleUtils` elsewhere in the project still need a look.

A test should check three things:
- `getLastClickTime` returns 0 on a fresh view.
- A set followed by a get round-trips the value.
- Both keyboard-hiding paths still close the keyboard.